The state widget misbehaves in two ways. First, every broadcast the widget gets seems to add another listener on the certificate list. Over time a single change to the certificates redraws every placed widget many times over, and the work grows the longer the process lives. Second, when the widget sends its own configure action, the configuration screen should open with the widget's id, but starting it from the widget's receiver fails because there is no activity behind it. The widget should redraw once per change, and its configure action should reliably open the configuration screen for the right widget.

Right now the StateAllWidgetProvider constructor registers an observer on componentApplication().certificateItemRepository().get(), tied to ProcessLifecycleOwner. The only thing that skips registration is the component still being null. Android constructs a fresh provider for each broadcast, and the process lifecycle owner never ends. So each update, enable or click leaves one more observer behind, and each one redraws all placed instances when the list changes. I want registration to happen once per component. I'll keep a static field holding the ComponentApplication that was last observed, and return early when the current component is null or is that same one. I compare by identity rather than using a plain boolean so that a newly built component, for example one set up again in tests, still gets observed. I could move the registration into the Application class, but it sits with the redraw logic here, and a static guard is the smallest fix. Multithreading shouldn't matter, because broadcast receivers are constructed on the main thread.

The configure branch in onReceive builds configIntent with EXTRA_APPWIDGET_ID and ACTION_WIDGET_CONFIGURE and calls context.startActivity. The receiver's context is not an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK to open in its own task. I'll add that flag with a short comment.

The widget test should send ACTION_WIDGET_CONFIGURE through the host's provider, then check that an activity was started and that the extra carries the widget id. Observer pile-up of this kind exists elsewhere too. The detail fragment adds a new data observer on every redraw, and the settings screens add new observers each time a folder is chosen or the example is tapped, so those get the same kind of cleanup. The detail fragment should also keep the item it receives and ignore null after a deletion. A test should confirm that a status updated in the background shows on the open detail.